The search screen has drifted out of step with the rest of the app and no longer fits what it depends on. The filter bottom sheet has been redesigned with new button ids and no text field of its own. Session, analytics, adapter and search-view calls now use different names, and the Firebase ktx helpers are gone. Separately, scrolling to the end of the popular/recommended list keeps loading the same page again instead of the next one. The screen should build and work again. Filters should search with whatever the user last typed in the search bar, and paging should move forward.

Today the screen reaches into the filter sheet for three things: a close button, a reset button and an apply button, wired as closeButton, resetButton and applyButton. It also uses a searchEditText inside the sheet. The sheet now exposes close, clearFilter and submitSearch, and it has no text field. The edit text is only a mirror of the search bar anyway. onQueryTextChange-style callbacks copy the query into it, the clear callback empties it, and applyFilters, load-more and the retry path in advancedSearch read it back. So the text needs a home in the activity. I'll keep it in a plain string field, filterQuery, that starts empty. Every place that set the edit text sets the field, and every reader trims the field. The comment on applyFilters still holds: the search text alone does not count as a selection, and at least one of year, language, category or genre must be set.

The search view listener uses members whose names are unclear: C() to open the view, an interface called b, callbacks c, b and a, a utils c.a for the dp conversion, and a static w for activity results. The library's public API has showSearch, OnQueryTextListener with onQueryTextCleared, onQueryTextChange and onQueryTextSubmit, and DimensUtils.convertDpToPx. The activity-result hook is now an instance onActivityResult on the view. The old call passed false right after data, followed by 8 and null. I'm passing true there, and I still need to check what that flag controls, probably whether the view handles the voice result itself. It matters because searchResultHandled gates onQueryTextSubmit.

The paging bug sits in the load-more branch for the non-custom search. It passes currentUrl unchanged, and that URL carries the offset it was built with in a /current_offset/N/ segment. Reusing it asks the server for the same slice every time. I could rebuild the URL from the preference and parameters. But the URL may come from several sources: popular, recent, or the clear path that asks for 10 items instead of 15. Rewriting only the offset segment with a regex against the current offset keeps the limit and everything else intact. If a URL lacks the segment, the replace does nothing, which leaves today's behaviour. I'll note in a comment that currentUrl holds its build offset.

The rest is mechanical renaming to match other changed code. UserSessionStore now exposes userId and isLoggedIn as properties. FirebaseEventLogger exposes deviceInfo. The adapter's setLoaded becomes resetLoading. The SelectionListener callback is onValueSelected rather than onContentSelected, so the override and the searchTracked doc comment change too. Firebase.analytics from the ktx artifact goes away in favour of FirebaseAnalytics.getInstance(this), along with the two ktx imports. SearchNewActivity drops the same imports and moves to the same session and helper names, so the two screens stay consistent. I should still look for other references to the sheet's old ids or the ktx helpers.

Edge cases: filterQuery must be reset on clear so a later filter apply doesn't reuse stale text. onQueryTextSubmit only stores the text when it is longer than two characters, so "dr" updates searchQuery but not filterQuery. That matches what the edit text used to receive. When offset is 0, the regex still rewrites correctly.

Tests should cover three things. Load-more on the recommended path requests a URL whose current_offset equals the current offset, not the original one. Applying filters after typing sends the typed text trimmed, and sends an empty string after a clear. Applying with no filter still shows "Not a valid selection".